Filling a response's cache-control settings from a resource cache configuration does not yet reliably work when the configuration only sets some fields. Fields left unset should take their documented defaults, so the header a resource produces matches what its configuration promises.

Response cache control is built through populateFields followed by buildCacheControlDirectives. Probably populateFields either expects a different record shape or reads every field directly, so a resource cache config that only sets maxAge and noCacheFields does not produce a correct header. I want it to read the supplied values and fall back to the config's defaults for the rest. From the expected output, mustRevalidate defaults to on and isPrivate defaults to off, which is why "public" appears. noCacheFields must not produce a no-cache directive unless noCache itself is set, which it is not by default.

The test builds an HttpCacheConfig record with only maxAge 45 and noCacheFields "Cookie". It then asserts the exact string "must-revalidate, public, max-age=45". That pins down the defaults, the directive order, and the fact that the Cookie field list is not emitted. The populating logic needs the matching change, and the record and strings test helpers may still need a look.